The ad plugins registered with the activity delegate never hear about the host activity's lifecycle. They also miss activity and permission results. Ad SDKs need to pause, resume and clean up with the activity, and they need their results back. The delegate should pass each of these events on to every registered plugin.

Right now the delegate is a singleton, reached through getInstance, that holds a list of PluginInterface listeners. It has nothing to pass on host activity events, so a plugin cannot know when the activity restarts, starts, resumes, pauses, stops or is destroyed. It also never gets onActivityResult or onRequestPermissionsResult. An ad network that must pause video or free native views on destroy has no hook to do it. I'm adding one method for each event, and each method loops over the listeners and calls the matching method on each one. That is the simplest shape, and it matches how the listener list is already kept.

PluginInterface probably needs these same methods, and the host activities need to call the delegate from their own overrides. Both still need checking. The loops run in registration order. If a plugin adds or removes itself during a callback, the list is modified while it is being iterated, and that is an edge case to watch. A test should register a plugin, drive an activity through its lifecycle, and check that each event and its arguments reach the plugin.